In ViewUtil.setHidden, the local variable that holds the computed visibility is called `hidden`. This misleads readers, because it holds View.VISIBLE when the view is shown. It should carry a name that matches its meaning, with no change in behavior.

Right now setHidden computes `hidden` as View.VISIBLE when isHidden is false and View.INVISIBLE otherwise. When neither forcedGone nor OSUtil.g_bHiddenGoneFlag applies, it passes that value to setVisibility, both on viewChild and on each childView in the loop. The name says "hidden", yet half the time the value means visible. Someone reading `setVisibility(hidden)` could easily think the view is always being hidden. I'm renaming it to `visibility`, since it is exactly the argument setVisibility takes.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I have to update both uses: the viewChild branch and the loop over child views. The GONE branches compute their value inline and stay as they are. The computation itself and every condition keep the same logic. Existing tests covering VISIBLE and INVISIBLE results should still pass, and no new test is needed beyond confirming that behavior.